On devices below API 19, the bubble drop ambience animation does not come back after the view is paused and resumed. It freezes for good. It should restart on resume as it does on newer devices, unless the view has been released.

Below API 19, Animator has no pause/resume, so onPause removes all listeners, cancels the animator and sets it to null. The comment says startFloat is meant to rebuild it on resume. But onResume only runs when animator != null, and onPause has just nulled it, so the rebuild path is probably never reached on those devices. I can't make onResume drop the null check and always restart. That would start an animation that was never running, or one that was stopped for another reason, such as a disabled view or no animation started yet. So I'll keep a private restartOnResume flag. onPause sets it only at the point where it throws the running animator away. onResume treats the flag as an extra reason to go in and clears it at once.

release() must also clear the flag, alongside setting released. Otherwise a resume after release could bring the animation back. The API 19+ path is unchanged, because the flag is only set in the discard branch. A test should check two things on an SDK below 19. First, pause then resume rebuilds and runs the animator. Second, pause, release, then resume starts nothing. A second resume with no pause in between should not rebuild anything again.